The constructor of MessageListRoomAdapterBinding is declared on one very long line. That makes it hard to read and produces noisy diffs. Wrap its parameter list across several lines the way the other binding classes are being reformatted. Keep the signature and behaviour exactly the same.

The protected constructor of MessageListRoomAdapterBinding takes ten parameters and puts them all on one line: the binding component, the root view, the local field count, the AppCircleImage ivPhoto, five TextViews and the View viewLine. The constructor body passes the first three to the ViewDataBinding super constructor and then assigns each view to its final field. That line runs far past a normal column limit. The same cleanup is going through sibling bindings such as MessageListAdapterBinding and ItemCronyAddBinding, so this one should match them.

I will only break the parameter list into continuation lines with the usual four-space continuation indent. I will not reorder, rename or retype any parameter, and I will leave the body unchanged. Some sibling bindings in the same sweep also change field types, for example to BannerViewPager or AnchorStarLayout, but nothing like that applies here. There is no behaviour to test. Compiling is enough to confirm that callers of this signature still match.